The Moshi JSON adapters, StoreDtoJsonAdapter among them, build their toString() label by calling a string-decoding helper from a util or strings package. That ties plain generated adapters to an extra utility for what is only a constant label. Each adapter should return its "GeneratedJsonAdapter(...)" name directly, with no outside helper, and the label text should stay the same.

Today StoreDtoJsonAdapter.toString() returns StringUtil.decode(30, "GeneratedJsonAdapter(StoreDto)"). The adapter imports util.StringUtil only for this call. The readable literal is already there, so the helper adds a dependency and an unclear step to a label that never changes. Other adapters do the same thing through StringUtil or StringDecoder, which live in either util or strings. Replacing the call in each file is one way to make them consistent. I'll use Kotlin's buildString with the same capacity hint, 30, and append the same literal. That keeps the form close to Moshi codegen, and the new BillingAddressDtoJsonAdapter already builds its label that way.

The import also has to go, or it probably becomes unused, or fails to resolve if the helper class is dropped. I'll apply the same edit to UrlsDto, SizeGuideUrlsDto, the loyalty adapters and the booking adapters. Whether StringUtil or StringDecoder still has other callers needs a check. A test should assert that toString() equals "GeneratedJsonAdapter(StoreDto)" exactly.